Across the social-insurance form plugins, the code is full of explicit casts that add nothing. Rows read from a DynamicObjectCollection are cast to DynamicObject, and services obtained through getService(SomeInterface.class) are cast back to that same interface. In SinSurFileStdEdit this happens in the insured-row validation loop, the field-enabling loop after a failed save, and twice where IBaseDataService is fetched for the sitbs_sinsurstd filter. The casts clutter the code and trigger IDE and static-analysis warnings. We want them gone across the project, with behaviour exactly as it is now.

In SinSurFileStdEdit, two loops walk dynamicObjectCollection by index and cast each get(index) result to DynamicObject. The first checks required fields on insured rows. The second reapplies field enabling per row and locks "entrybsed". In two other places the code builds an org filter for "sitbs_sinsurstd", and both times it casts the result of this.getModel().getService(IBaseDataService.class) to IBaseDataService. Nothing is wrong at runtime. The casts are noise because the declared types already line up. DynamicObjectCollection's get appears to return DynamicObject, and the getService call appears to be generic over the class argument. The same pattern shows up in sibling plugins that change alongside this one, such as the getService(IClientViewProxy.class) calls.

The cleanup is simply to drop the casts and leave every variable's declared type alone. I'm not changing these into enhanced for loops or streams, even though both loops would read more cleanly that way. They use the index directly: the second loop passes it to setWelfareTypeInsuranceTypeAttrEnable and to setEnable. The first loop probably needs it for its error messages too. Restructuring them would go beyond a pure no-op cleanup.

The one real risk is that a removed cast was actually needed. If get returned Object in some call, or getService weren't generic, dropping the cast would stop the code from compiling. I should confirm in the platform API that DynamicObjectCollection.get and the model and view getService signatures really return the typed value. A successful compile then proves it, and there is no runtime difference either way, since the same checked cast is simply inserted implicitly. I also need to grep the rest of the project for the same patterns, (DynamicObject) on collection gets and interface casts on getService results, so the cleanup is consistent. I'll leave alone any cast from an Object-returning API, such as the (Boolean) on getCustomParam, because that one is still required.

Since behaviour is unchanged, no new test logic is needed. A clean compile with fewer warnings is the main check. Existing tests for the save-validation path and the standard-filter lookup should pass unchanged. If there is coverage around the failed-save re-enable logic, it should confirm that "entrybsed" stays disabled per row.